The preference base class now exposes summary and setting as Kotlin properties, so ListPreference no longer builds: it still overrides getSummary/setSummary and calls getSetting(). It must compile again and behave as before, with its summary showing the chosen entry's name and clicks ignored while setting is true.

ListPreference keeps a private summary string that setSummary writes to. getSummary ignores that string and looks up entryValue with findIndexOfValue. It returns that entry's name, or an empty string when the value is not in entries. onClick returns early when getSetting() is true. With the base class probably declaring summary and setting as properties, the function overrides no longer match anything. A private field named summary would also clash with the inherited property.

I will override summary as a var. Its getter keeps the same lookup, including the empty result for an unknown value. Its setter writes to a renamed backing field, listSummary, so existing assignments still compile even though the stored text is never shown. I could drop the stored field, but I keep the setter to match the base contract. onClick should read the setting property instead.

EditValuePreference, InputPreferences, TimePickerPreference and DialogPreference need the same treatment. Tests should pin down:
- the summary for a known value and for an unknown value
- that assigning summary leaves the displayed text unchanged
- that onClick does nothing while setting is true